Serializing an array of Persistable objects fails when any slot is null, because the writer asks each element for its class. Arrays with empty slots should round-trip, with the null coming back in the same position, so callers don't have to compact or fill arrays before saving.

Today the writer walks pa and calls pp.getClass() on every element, so a null slot throws before anything is written for it. The format gives each distinct class a one-byte id starting at 1. The first occurrence of a class writes 0 plus the class name, and later ones write the id. On read, each entry begins with dis.readByte(). Id 0 defines the next class, and any other id n refers to slot n - 1. That leaves negative byte values unused, so I can write -1 as a marker for an empty slot. This keeps the existing ids and class numbering untouched, and I don't need an extra flag byte per element.

On write, a null element emits -1 and skips the class bookkeeping, so t, p, i and max don't change. On read, an id of -1 advances i and leaves that slot of ps at its default null. Both sides still have to number classes in the same order, so the explanatory comment should also describe the -1 marker. A test should round-trip arrays with nulls at the start, in the middle, at the end, and in every slot. It should also put a null between two elements of the same class, to check that the shortcut for a run of the most recently defined class still works after a gap.